The selection definitions in ProductQueryFields are spelled out with long positional constructor calls for CompiledField and CompiledFragment. Most arguments are null or empty lists, and they are hard to read and easy to get in the wrong order. I want these definitions written in the same compact form used in the other selection files, with identical field names, types, type conditions and nested selections.

Right now each field in ProductQueryFields, namely description, highlights and __typename, is built by calling the CompiledField constructor with six positional arguments: the name, the type, a null, then three empty lists. The two fragments, ProductDescription and ProductHighlights, are built the same way with a possible-types list, an empty list and their sub-selections. A reader has to count arguments to see which slot holds the selections. Any change to the constructor's parameter order or arity would break these calls without warning. The other selection files are moving to CompiledField.Builder and CompiledFragment.Builder, so this file should follow.

The builder needs only the name and type, or for a fragment the type condition and possible types. Everything else takes its default, and selections go through .selections(...) only on the fragments. The types have to be copied exactly: StringType.nullable() for description and __typename, and StringType.nullable().list().nullable() for highlights. These match the doc comment about a nullable list with nullable entries. This file uses nullable() and does not need the notNull import the others add. A test should check that names, types, possible types and nested selections compare equal to what they were, and it should probably confirm that the builder's defaults for alias, conditions and arguments match the old null and empty values.